The keyboard helper moves the sticky app bar through a method called scrollTo, which actually takes a delta. A comment has to warn readers about this. The keyboard logic should call the sticky helper's scroll-by-delta entry point, so the call reads as what it does.

In SoftKeyboardHelper, the non-animated path passes target - current to sticky.scrollTo. A comment explains that it is a delta and not an absolute offset. The animated path computes each frame's value from the starting snapshot and passes value - sticky.scrollOffset, again a delta. The math is right, but the name is misleading. AppBarStickyHelper already has scrollAppBarBy, and its offset listener notes that this method sets nestedScrolling, so offsets it causes never reach onStickyReleased. Routing both paths through scrollAppBarBy makes the name honest. It probably also keeps keyboard-driven offsets from firing the release callback, although I still need to check whether scrollTo already behaved that way.

The early return when current == target stays, and so do the per-frame interpolation and rounding. The sticky helper's getters are becoming Kotlin properties, but sticky.scrollOffset already reads the same way here, so this call site needs no change. Other callers of scrollTo still need a look. A test should check that a non-animated adjustment lands exactly on the target, that an animation ends on the target even if the offset moves during it, and that neither path invokes onStickyReleased.